The preview screen's confirm button doesn't finish a selection the way the photo grid's confirm buttons do. It commits through different selection stores and hands the pull listener a different result. Confirming from preview should deliver the same committed photos and return to the web page with its photo panel showing.

Right now the confirm click in preview commits through a different store in each branch. In the fromIntent case it commits via the dataManager selection and passes albumData.getSelectedPhotos() to onPhotosSelected. In the other case it commits via mediaManager and calls AlbumLauncher.confirmSelection. The grid's listeners will all go through photoRepo and albumData.getItems(). So a choice toggled in preview may not be what the listener or the web page reads.

I'll commit through photoRepo in both branches, matching the check-click listener, which is also moving to photoRepo. The intent branch will hand getItems() to the pull listener's updated callback. The ordering stays as it is: commit first, clear albumData only after the listener has the photos, then finishAll. The other branch will return to the web activity with clear-top and key_photo so the panel opens. This branch still tests fromIntent while the grid uses fromOther, which deserves a look. Tests should pin down that preview toggles reach the listener and that albumData is cleared only after delivery.